PortalStyleUpdater2 and many sibling callback classes import Function1, Unit and Lambda from scattered project packages such as app.functions, core, runtime, dk and qj. They should use the standard Kotlin runtime types instead, so the callbacks are consistent and can interoperate with real Kotlin code.

PortalStyleUpdater2 extends Lambda and implements Function1, but it pulls Function1 from app.functions, Unit from core and Lambda from runtime. Sibling callbacks use other homes for the same concepts, such as dk.Lambda, qj.Unit and app.internal.Lambda. Having several parallel copies of these types means a callback typed against one Function1 probably cannot be passed where another is expected. The fix is to point everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I am doing this rather than picking one of the existing project packages as the canonical home, because the standard runtime is what any Kotlin caller already expects.

For this class, that means swapping the imports and updating the @Override comment to name kotlin.jvm.functions.Function1. The invoke body stays as it is. In siblings that also use Intrinsics or the old Unit constant, I rename the calls: Intrinsics.l becomes throwUninitializedPropertyAccessException, Intrinsics.e becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. I still need to check how this class's invoke returns its Unit value. A build check should confirm that no references to the old packages remain. A test should confirm that invoke still returns the Unit instance.